The settings screen has rows for default canvas, scaling and background colour, but none for the default rounded-corner radius. Users can only reach the corner-radius preference some other way. Settings should show the saved corner percentage in its own row. Tapping the row should open the corner screen, and the row should refresh after a save.

SettingsPresenter builds each settings row as a public CategoryItemLayout field, using row() for value rows and switchRow() for toggles. The default-preference rows for theme, layout and scaling come before colour. There is no field for corner radius, so SettingsActivity has nothing to bind a summary or click listener to. I'll add a cornerItem field and build it with row(context, R.string.default_rounded_corner_percent, true), placed between scaling and colour so it sits with the other defaults. I use the plain row and not a switch because it shows a value and opens another screen.

Outside this file, SettingsActivity has to set the row's value from BatchSettingsState.cornerSummary() and attach click code 13. SettingsClickListener has to launch CornerRadiusPrefsActivity through a fourth launcher. ActivityResultHandler case 3 has to reread the stored summary, since the screen saves the radius itself. The string resource probably still needs checking. A test should check that the row shows the saved percentage, that tapping it opens the corner screen, and that the row shows the new percentage after a save.